When the test harness's simulated user closes the Google sign-in screen, the game receives a cancelled result that carries no data. A real device returns the sign-in screen's cancelled status, 12501, in that case. Because of this gap, the default play-through never exercises the path where the game stores the refusal. That path is only covered by a separate hand-built test. The harness should answer a closed sign-in screen the way a device does.

Right now `answer()` builds a result intent only when a `signin` account is set, using `GoogleSignIn.accountResult(account)`. It drops that intent if its action doesn't match the started screen's intent, and it reports RESULT_CANCELED with null data when there's no intent. A user who simply closes the sign-in screen therefore hands the activity a bare cancellation. The refusal handling, which clears `googleSignInAllowed` and writes `mGoogleSignInAllowed` false to prefs, probably keys off the status in the returned data, so it isn't reached. `ServicesTest` covers it separately with its own `receiveResult` call and `GoogleSignIn.errorResult(12501)`.

I'll have `answer()` default to `GoogleSignIn.errorResult(12501)` when no account is set. The action check stays, so a non-sign-in screen still gets null data. Since the picked intent is never null before that check, the old null guard goes. The result code must now depend on whether an account was chosen: RESULT_OK only with an account and a matching intent, otherwise RESULT_CANCELED, even when the error intent is attached. The class comment and the `answer()` doc should mention the cancelled status. On the test side, the default sign-in test should assert `googleSignInAllowed` is false and the pref is stored false. The separate refusal test then becomes redundant and can be folded in.